When the cloud answers a login with an HTTP error and no body the app can read, the login screen gets stuck. It never reports an error and may stay untouchable. Only a transport failure shows up as offline today. An error reply should show the unknown-error outcome, and the screen should become usable again. A test should cover this next to the existing offline case.

In NetworkManager the login callback works inside a block on the response body. When the body is missing, as with a 404 that carries nothing readable, that block is skipped and completion is never called. LoginActivity then waits forever. The fix belongs there: a missing body should fall through to completion with NError.UNKNOWN. The same fall-through applies to the sibling calls (sign-up, email checks, artibo registration, list fetch), and registerArtibo should report REGISTRATION_FAILED. The call that reported NONE for any HTTP reply should only report NONE when the body's status is true. I'm doing this in the network layer rather than adding timeouts in each activity, because the missing callback is the actual cause.

For the test, I'm extending the offline test in AccountTest rather than writing a separate harness. A small helper builds a NetworkManager aimed at a given URL and restores the artibo.cloud.url property afterwards. Pointing it at artibo.device.url gives a server that answers the cloud's paths with 404. I swap its service into the shared instance and drive LoginActivity by typing the fields and clicking btnIndicator. The test asserts the UNKNOWN outcome and that the screen is touchable again, then reloads the service in a finally block so later tests aren't affected.